Callers of the edge routing helpers need a path-computing entry point under the name they use, and a way to turn an edge label that would read upside down by half a turn about its center, reporting whether it was turned.

Today the routing helpers compute an edge polyline through buildPolyline, which clips the path against the expanded start and end boxes. Callers reach for a different name, so I am adding computePath as a plain delegate with the same parameters. That is better than renaming, which would break existing users. The other helper classes are gaining similar alias accessors, which fits this approach.

For labels, flipEdge already exists and ends in a "no positive height, so no flip" branch that returns false. I want a small predicate that first checks orientation. An oriented rectangle's getMaxY gives the y part of its up vector, and y grows downwards, so a positive value means the box reads upside down. adjustLabel guards on that and only then calls flipEdge. A box whose up-y is zero or negative is left alone and reports false. Tests should pin down an upside-down label being turned about its center, an upright label staying unchanged, a horizontal up vector, and computePath returning the same points as buildPolyline.